The cropping code does not build. The Java task listeners that report crop results reach into the crop repository as if its state were plain fields: the message stream, the user preferences, the crop and bitmap streams. The Kotlin repository exposes them only through accessors. Registering the crop listeners on Firestore tasks also fails to type-check. I want the crop repository usable from those Java listeners as they are written, and the listeners attachable to their tasks, so crop uploads and server-crop fetches compile and report status to observers again. The pack repository should be handled the same way.

CropRepository is a Kotlin class. Its constructor takes fireDB, sharedPreferences, context and userRepo. It holds messages, userPrefs, serverCrop, serverCrops, cropStatus, bitmaps and points as ordinary Kotlin properties, so Java sees only getX/setX methods. CropUploadListener, and probably the other Java listeners in this package, reads repository.messages and repository.userPrefs.deviceToken directly. AddStickerTaskListener does the same with repository.packCreateStatus and repository.stickerAddStatus on PackRepository. None of that resolves against accessors. fetchServerCrop also passes AsyncActionListener(this, ref, 0) straight to ref.get().addOnCompleteListener. If that listener implements the raw OnCompleteListener, as CropUploadListener does, Kotlin cannot match it to OnCompleteListener<DocumentSnapshot>.

One option is to rewrite every Java caller to use getters. The other is to put @JvmField on the repository's constructor properties and state properties. I choose @JvmField. The listeners are consistently written against field access, and PackRepository gets the same treatment, so both repositories stay uniform and the change stays inside two classes. For the listener type, I could make AsyncActionListener generic. It is driven by an integer selector, though, and probably serves more than one task type, so that is a bigger change. I use an explicit cast to OnCompleteListener<DocumentSnapshot> at the call site instead. This matches the cast to OnCompleteListener<Void> in cropImage. Both casts are unchecked, so they hold only as long as the listener really expects that result type.

Edge cases. @JvmField is not allowed on private, open or overriding properties, or on ones with custom accessors. None of these properties are like that, but I check before compiling. Adding it removes the generated getters and setters. Any Java code that already calls getMessages(), getUserPrefs() or similar will break, so I search for such calls. Kotlin callers are unaffected. userPrefs stays nullable, and the Java side dereferences it without a check. I keep that in mind when I touch those listeners, but I leave their behaviour to whoever owns them. The KDoc on userPrefs says it is rebuilt in loadServerCrops, and that still holds.

Along with this change, cropImage needs the real Firestore and Storage calls: set, addOnCompleteListener, child, putFile, and the success, failure and cancel listeners. CropUploadListener has to use messages and userPrefs instead of names the repository lacks, and its storage variable needs the proper StorageReference type. The main test is that the module compiles. Beyond that, a test should pin down two things. fetchServerCrop must deliver a result into serverCrop through AsyncActionListener. A failed Firestore write must post an error Outcome on messages, and a successful one must post Loading("CROP_UPLOADING").